When the call-log sync in ContactsMain finds FMC call-log rows whose OEM rows no longer exist, it assembles one long hand-built SQL condition, growing by one clause per stale row, to delete them. With many stale rows this string grows large, is costly to build, and probably becomes a condition SQLite rejects. The result is that the stale rows stay behind. The cleanup should delete every orphaned row reliably, however many there are, and pass the ids to the database as values rather than pasting them into the SQL text.

Today the merge loop walks `mOEMCursor` and `mFMCCursor` side by side. Each FMC `oemid` with no matching OEM row is appended to `query` as another `oemid=%d` joined by " or ". This happens in two places: inside the loop when `oemid < fmcid`, and in the trailing do-while once the OEM cursor runs out. It then calls `mCResolver.delete` with that string and null arguments. Repeated `+=` on a String makes the build quadratic. A long OR chain is also a deeply nested expression, and it likely runs into SQLite's expression-depth limit. The delete would then throw `SQLException`, which is only logged, so nothing gets cleaned up.

I'll collect the ids into an `ArrayList<String>` instead. The delete becomes one `oemid IN (?,?,...)`, with placeholders made by `TextUtils.join` over `Collections.nCopies`, and the ids go in as selection args. An IN list stays flat, so depth is not an issue. Binding avoids formatting numbers into SQL text. That needs the `Collections` import. Whether `TextUtils` is already imported still needs a look. The trailing loop can use `getString(1)` directly. A string bound against the integer `oemid` column should still match, because the column's affinity converts the text. I should confirm that column is declared INTEGER. The count of bound parameters has its own SQLite limit, so a very large batch needs checking too.

A test should set up an FMC table where many rows lack OEM counterparts, both interleaved and trailing past the last OEM row. After the sync, only those rows should be gone and matched rows should stay. When nothing is stale, the delete should not be called at all.